The Google autocomplete address repository still uses the io.reactivex Observable, Single, SingleCreate and PublishSubject types. The other data repositories are moving to the project's own reactive types, and AddressService probably is too. This repository must follow so that its overrides keep matching the interface and callers get one consistent stream type.

Right now getPlaceAutocompletes returns autocompleteSubject as an io.reactivex Observable, and fetchAddress builds an io.reactivex SingleCreate around a DispatchingCallback for the placeId. LocationRepository, MyOrderRepository and SmsRepository are switching their signatures to i_2 for streams and n_2 for single results. I expect AddressService to change the same way, so this class would stop overriding it. The plain fix is to import i_2 and n_2 from we, SingleCreate from if_ and PublishSubject from tf, and change the two return types. I could keep io.reactivex and convert at the boundary, but that adds an adapter layer the sibling repositories don't use. The names i_2 and n_2 are unclear to me, but they are the types the rest of the code is using.

The semantics should stay the same. Each subscription to fetchAddress still runs DispatchingCallback again, so each subscriber triggers its own lookup. The autocomplete stream is still the subject itself. Before relying on this, I need to check three things: that DispatchingCallback fits what the if_ SingleCreate expects, that the autocompleteSubject field's declared type is the tf PublishSubject, and that the subject is assignable to i_2. A test should confirm that two subscriptions to fetchAddress cause two lookups, and that values pushed into the subject reach subscribers of getPlaceAutocompletes.